The pager adapters keep their list of notes in a field called newsList, even though it holds Notes objects and the app has no news. The misleading name makes the adapters harder to read and maintain. Rename it so it describes what it holds, with behaviour unchanged.

AlarmAdapter stores the ArrayList<Notes> handed to its constructor in a field named newsList. getItem builds a FragmentAlarm from the note at the given position. getCount returns the list size, capped at 10. The name looks carried over from some other context. It suggests news items, while every use deals with Notes. I'm renaming the field and the constructor parameter to notesList so the this.notesList = notesList assignment stays symmetric. The getItem call and the ternary in getCount change only in name, and the at-most-10 cap stays exactly as it is.

ContentAdapter has the same field, and even mentions it in a comment, so I'm renaming it there too for consistency. The same cleanup covers the toolbar title view in ActivityNotes and the edirResim typo in FragmentNoteAdd. The field is package-private, so other code in the package could be reading newsList directly. I still need to search for such uses before renaming. No new test is needed beyond the project compiling. Any existing pager test should still show at most 10 alarm pages.